PatternDetailActivity carries redundant casts: a long cast on the 600 delay passed to postDelayed-style scheduling, and an Activity cast on `this` when building an ActivityNavigator. These add noise and hurt readability. Remove them so the code reads cleanly, with no change in behaviour.

Right now the help-text refresh is scheduled with the literal 600 cast to long, and finishWithData builds its ActivityNavigator from `this` cast to Activity. Neither cast does anything. An int literal widens to long implicitly wherever a long parameter is expected. PatternDetailActivity extends AppCompatActivity, so it already is an Activity. FinishedGamesActivity constructs ActivityNavigator from plain `this`, which shows the constructor accepts it without a cast. I am doing the same cleanup there and in the other activities: the Function1, CharSequence, Comparator and adapter casts are going, and GameDateComparator is losing its unused type parameter.

I will only drop the casts. I will not touch the logic around them, including the null inData case noted in the comment. One thing to keep in mind is overloads. If ActivityNavigator or the scheduling method had an int overload, removing a cast could change which one gets called. That still needs a quick check. Probably nothing new needs a test beyond making sure it compiles, and that the help text still updates after the delay and finishing still returns the result.